In BingActivity, typing a query and searching does nothing when the screen was opened without a search from the intent. The first search only works if a stored query already exists. Searches should run whenever the text field has text, and a new query should start from the first results. The options menu also shows nothing and should display the main menu.

Right now search() checks the stored searchQuery, not the text the user typed. On a launch without extras, searchQuery is null or empty, so pressing search is ignored no matter what is in the field. The guard belongs on temp_search: nothing should happen while the field is empty, and any non-empty text should go ahead. When the text differs from searchQuery, the code stores it and runs LoadAds, which restarts the search. The same text restarts it directly. But searchPage keeps counting from the previous query, so a new query would probably pick up mid-way. I reset searchPage to 0 on a changed query. The unchanged-query branch keeps its current handling.

onCreateOptionsMenu returns true without inflating anything, so I inflate R.menu.main there. GoogleActivity and ClassicActivity get the same guard and menu fix. Classic resets to 1, since its first batch is numbered differently. Tests should pin three things. A first search with no extras and typed text triggers LoadAds. An empty field does nothing. A changed query starts again at page 0.